Across the view models, including the one that manages locally stored bank accounts, every reactive call picks its threads through calls with unclear one-letter names. Nobody reading the code can tell where work runs or where results arrive. Each chain should say plainly that the work runs on a background I/O thread and the results come back on the Android main thread. Threading is what keeps the UI responsive and keeps observable fields updated from the right thread, so this needs to be obvious at a glance. Behaviour should not change.

In this class every operation has the same shape. addBankAccount, updateBankAccount, checkIfFavAccountsExistsOrNot, getBankAccounts, getFavBankAccounts, validateBankAccount, validateFavAccount and deleteAccount each take a use-case stream from mSmsBankAccountUc. Each sets its subscription scheduler with io.reactivex.schedulers.a.b() and its observation scheduler with a.a(), where a is imported from io.reactivex.android.schedulers. Then each pushes the result or a fallback into an observable field, such as inserted, updated, hasData, accountList, validAccountDetails or deleteAccount. The names a and b say nothing about which scheduler is meant. Because the simple name a is already taken by the Android import, the core scheduler call has to be written fully qualified, which makes the chains even harder to read.

The intent is clear from context. These are view models doing database or network work through use cases and then updating UI-bound fields. The work should run on the I/O scheduler and the results should be delivered on the Android main thread. That is presumably what the unclear calls stand for. I'll express it with the library's public, readable entry points: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Since the two classes no longer share a simple name, both can be imported normally, and the fully qualified call goes away.

I considered two alternatives. One is a small scheduler-provider abstraction injected into BaseVm. The other is a shared transformer that applies both schedulers in one place. Either would help testing, but it would change constructors or the base class across many view models. That goes beyond the aim, which is to make the threading legible without changing behaviour. A direct swap keeps each chain's structure, its error handlers and its field updates exactly as they are. The only new thing is the Schedulers import. I'll place it alongside the existing imports and won't touch the java.util imports.

The edge cases are mostly about not disturbing anything else. In getBankAccounts the chain is formatted with the dot at the end of the preceding line, before subscribeOn. I'll keep that form rather than reformat. validateBankAccount and validateFavAccount put observeOn on its own line before subscribe, and I'll leave that as it is too. The error paths, such as inserted receiving 0L and updated receiving 0 after Logger.error, stay exactly as written. The .b(...) calls on the fields are also unclear in name, but they are not about threading, so I'm leaving them alone here.

The same pattern appears in many other view models: VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm and probably more. Each should get the identical substitution and import change so the codebase reads consistently. It's worth a project-wide search for any remaining references to the android a class or the core a.b() call. I should make sure none is left once the import changes, since a leftover reference to the android a class would no longer compile.

For tests, the useful thing to pin down is that the work still runs and the fields are still set on both the success and error paths. Examples are hasFavAccounts becoming false for an empty favourites list and hasData plus accountList being set for a non-empty one. Because the chains now name Schedulers.io() and AndroidSchedulers.mainThread() directly, a test will probably need to override those with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. Checking how existing tests set that up still needs a look.